On the call red-bag screen, a user can cancel the progress dialog, for example with the back key, while the screen is busy. The dialog then goes away and leaves a half-loaded page. If the progress is cancelled, the screen should close.

RFVoWifiCallRedBagActivity gets its data while a progress dialog is shown. Nothing on the screen reacts when that dialog is cancelled, so the user ends up on a page with no result. I plan a small static nested class that implements DialogInterface.OnCancelListener. It holds a reference to the activity and calls finish() in onCancel. The sibling call screens are getting the same treatment: they use static nested listener classes that take the activity in their constructor, not inline anonymous classes. Following that keeps the screens consistent and keeps each listener named and testable.

The class needs the DialogInterface import. I still need to check where the progress dialog is created, so the listener gets attached there. Cancellation is different from dismissal: a normal dismiss after loading must not close the page. A test should cancel the progress and check that the activity finishes, then dismiss it normally and check that the activity stays open.